The wrong-questions category list in the exam section is unreliable. The list data is filled on a background thread while the adapter may already be reading it, so the list can show stale or inconsistent entries. When the server returns no categories, the loading spinner keeps spinning. Tapping an item can also expand or collapse the wrong category after the list has shifted. The list should load consistently, stop showing progress once an empty reply arrives, and act on the row that was actually tapped.

Right now `initData` calls `cacheParts` inside `onBackground`, which fills `children` off the UI thread, and only later calls `showList` in `onSuccess`. The comment claims this ordering is safe, but `children` is what the adapter reads, so mutating it on a worker thread races with any layout or click already in progress. The simplest fix the code already supports is to do both steps in `onSuccess`, on the UI thread. `onBackground` then becomes empty, and I update the comment to match. The data is probably small, so building it on the main thread costs little. In `showList`'s empty branch, `exam_part_progress` is never hidden. I hide it there whether or not `isShow_no_exam_rl` permits the no-data layout.

In the adapter's click listener, `position` is the value captured at bind time. After expand or collapse inserts or removes children, that value can point to the wrong row. I re-read `holder.getAdapterPosition()` inside `onClick` and bail out on `RecyclerView.NO_POSITION`. Tests should cover three things. An empty reply must hide the progress view. A populated reply must attach the adapter with `children` filled. Tapping a row after an earlier expansion must toggle the intended category.